Exporting registers or saving a trace can report success even when the final flush of the data to disk fails, leaving a truncated file. Also, a failed register import should put the previous configuration back properly. Failures must be reported, not hidden.

Right now `csvSaveToFile` and the trace-saving method wrap a `FileOutputStream` in a UTF-8 `BufferedWriter`, write through `registers.csvSave` or `logger.save`, and return true. The writer is not closed inside the try. The javadoc says close errors are ignored, so cleanup probably happens quietly in a finally block. Because the writer buffers, the last chunk is only written on close. If that write fails, for example because the disk is full, the user still sees success or "Trace saved". I'll close `out` inside the try, before returning or showing the message, so the `IOException` reaches the existing catch and `statusBar.showError`. I'll keep the quiet cleanup only for the failure path and update the javadoc to say that.

On the import side, the `IOException` handler calls `csvRestore(backupFile)`. I'll switch it to `configurationFile.restoreConfiguration(backupFile)`, which probably restores the full saved configuration and not just the CSV part. I still need to check that this method exists and accepts that backup file. A test should make the writer fail on close and assert that the save returns false and an error is shown.